Collection messages (type 6) go through several analytics reporters, and those reporters no longer match the folder info model. Its accessors are now named getTotalSize, getCollectionId and getType, but the reporters still call getSize, getId and getMediaType. The reporters should read the collection size, id and media type through the current accessors. Then the collection fields compile and are reported correctly again.

SearchReporter builds the collection fields from msg.getFolderInfo(). It takes the size from getSize() and the id from getId(). resolveCollectionType compares getMediaType() against PHOTO, VIDEO and MUSIC and falls back to "file". Some sibling trackers already read getTotalSize() and getItems(), so the folder model probably moved to getTotalSize, getCollectionId and getType. I'll move every reporter onto those names rather than add old-name aliases on the model. Aliases would keep two vocabularies alive and hide the inconsistency. The mapping stays the same: "photo", "video", "music", else "file". The size still goes through NumberFormatter.formatDuration, which looks odd for a byte size, but I'm not changing that here.

The same edits apply to EditPostFragment, which also still uses getFiles() for the item count. They also apply to ProfileTracker, SearchTracker2, DiscoverReporter, TopicTracker, RepostEditFragment, and probably other callers, so I'll search for any remaining getMediaType/getId/getSize calls on folder info. A test should build a type‑6 message with a known collection id, total size and each media type. It should check that collectionid, collectionsize and collectiontype come out as expected, including an unknown type mapping to "file".